The bookmarks list, history list and tab list each fill a page row's title, link and favicon with their own copy of the same code, including decoding the icon bytes. Rows should look and behave the same everywhere, with one place to change how a page row is displayed.

Today BookmarkFragment's onBindViewHolder sets holder.title and holder.link from the row map. It then decodes items.get(position).image with BitmapFactory.decodeByteArray, passing null to setImageBitmap when there is no image. HistoryFragment and TabAdapter's own onBindViewHolder repeat the same three steps with their own fields. Any tweak, such as different null handling or a placeholder icon, would have to be made three times. Since all three already bind a TabAdapter.PageHolder, the holder is the natural owner. I'll give it a method that takes title, link and favicon bytes. I prefer that to a static helper elsewhere because it keeps the binding of those views inside the holder.

The method has to keep the null-favicon case clearing the icon rather than crashing, exactly as now. In this file the click listeners stay untouched, and the BitmapFactory import goes away. HistoryFragment and TabAdapter call the same method. A test should check that a null favicon leaves the icon empty and that the text fields match the inputs.